The dead-claim fragments reach the same shared claim state through several different helper accessors. The claimant form is fetched under one name in some fragments and another name elsewhere. The selected policy is read from a "section B" holder in the claimant-edit screen but from a separate policy view model in the beneficiary-edit screen. Readers cannot tell whether these paths lead to the same object, and the two policy sources could disagree. Every screen should read the claimant form, the claimant list and the selected policy from one agreed source each, with no change in what users see.

Right now `DeadEditClaimOwnFragment` reaches its form state through `AppUtils.getClaimantFormViewModel`. It does this in several places: clearing attachments, setting up the toolbar state, observing `states` and `townships`, `updateDocumentLabels`, `refreshImagePreviews` and `observeClaimantState`. `DeadSingleClaimOwnFragment` reaches what is probably the same `ClaimantFormViewModel` through a differently named `AppUtils.getClaimantForm`. Claimant selection goes through `getClaimantViewModel`. The policy number comes from `getSectionB(viewModel).policy.getValue()` in this fragment, but from `getPolicyViewModel(mainViewModel).policy.getValue()` in `DeadBeneficiaryEditFragment`. These are two routes to "the selected policy", and nothing at the call sites ties them together.

That split is the real problem. Two accessors returning a `ClaimantFormViewModel` invite someone to make one of them build or cache its own instance. If that happens, edits made in the single-claim screen stop showing up in the edit screen. Two policy sources are worse. `observeClaimantState` sends `policyNo` with the access token, and if the section-B holder and the policy view model ever drift apart, the request carries the wrong policy. I want one accessor per piece of state and one place that owns the selected policy.

So every fragment should call the same accessors. The form comes from `AppUtils.getJalnoNixStepThree`, the claimant view model comes from `getDeadBeneficiaryMultiple`, and the policy is read through `getHome(viewModel).selectedPolicy()`. The names of the first two don't say what they return, and that is unclear to me. But they are the accessors the rest of the code is converging on, and adding yet another alias would only add a fourth name. I considered keeping `getClaimantFormViewModel` and deleting the others. That would mean the home holder still doesn't own the policy, so the policy question stays open. Routing the policy through a method on the home holder, instead of reading a raw `LiveData` field, also lets that holder decide where the value lives.

The behaviour around each call should stay as it is. `selectedPolicy()` can presumably still return null, so I keep `Intrinsics.checkNotNull(policyObj)` and the cast to `Policy` before `getPolicyNo()`. The unboxing of `isEditingAddress` still assumes a value is present, and that is unchanged. The `ClaimSummaryState` wrappers with ids 19 and 23 stay as they are, and the view-lifecycle owners used for `states`, `townships` and `claimant` stay too. The repeated observer registration in `updateDocumentLabels` is a separate issue. I'm not touching it here, and I'm not endorsing it either. One thing still needs a check: whether `selectedPolicy()` reads from the same backing data that `getSectionB(...).policy` held. If not, the place that writes the section-B policy must write into the home holder instead.

The same swap has to happen in `DeadSingleClaimFragment`, `DeadBeneficiaryEditFragment` and `DeadSingleClaimOwnFragment`, plus any other fragments still using the old names. `AppUtils` has to expose the accessors I'm calling. Once nothing calls `getClaimantFormViewModel`, `getClaimantForm`, `getClaimantViewModel`, `getSectionB(...).policy` or `getPolicyViewModel`, those should go, so nobody reintroduces a parallel path. I'll search the project for each old name before deleting it.

Tests should pin down three things. First, the form view model obtained in the single-claim flow is the same instance the edit fragment sees. A value set in one, such as `nrcFrontFile` or `stateCode`, should be visible from the other. Second, after a policy is selected, `observeClaimantState` and the beneficiary-edit flow both use the same `getPolicyNo()`. Third, with no policy selected, the null check still fails fast rather than sending an empty policy number.